The user case list screen depends on helper classes with unclear names: single-letter packages for the API client, its callback, the JSON helpers and the toast helper. The rest of the app is meant to use one shared set of readable networking, JSON and utility classes, but similar screens currently reach them under different names. The case list should use the same shared classes and callback as the other screens. Tapping a case should still open the same pay or report screens as before. The goal is consistency and readability, with no change in behaviour.

Today `MyCaseUserActivity` imports `ApiClient`, `ApiCallback`, `JsonUtils` and `ToastUtils` from packages named `j`, `j.e`, `m` and `q`. Those names say nothing about what the classes do. It calls `ApiClient.request` for "userCaseList" with `pageNum`/`pageSize` 20. It overrides `onError(String)`, `onSuccess(JSONObject)` and `onFailure(JSONObject)`. On success it pulls the list with `JsonUtils.getList` and the total with `JsonUtils.getTotal`. On item click it builds an intent for `ReportSeeActivity`, or for `PayModeActivity` when status is 4.

The real problem is that the callback contract differs from screen to screen. Here `onError` takes a String and `onFailure` takes a JSONObject. `FreeAdviceListActivity` has them the other way round: `onError(JSONObject)` and `onFailure(String)`. The other screens also reach the helpers through different packages and method names, such as `network.ApiClient.getData` and `JsonUtils.getJsonObjectList`/`getTotalCount`. So I am moving every caller to one set. That set is `net.ApiClient`, the `net.callback.JsonListener` callback and `json.RecordParser` with `getArrayItems` and `getTotal`, plus `util.ToastUtil`. The listener's methods are named by payload: `onJson` for success, `onJsonError` for a JSON error body, and `onText` for a plain-text reason. Adding aliases or wrappers that keep the old names alive would leave the ambiguity in place, so I am renaming outright instead.

In this file the mapping must follow parameter types, not the old names. `onError(String errReason)` becomes `onText`. `onFailure(JSONObject)` becomes `onJsonError`. `onSuccess` becomes `onJson`. Both error paths must still call `refreshLayout.q(0)` only when `mode == 3`. The success path must keep its fallback: `allItemsNum` stays 0 when the total can't be parsed. The check `adapter.getCount() >= allItemsNum` still leads to the "没有更多了" toast and `refreshLayout.e(false)`. The click handler should now target `ReportDetailActivity` in both the initial intent and the else branch, as `SourceCaseMyFragment` already does. I still need to check that this class resolves here, either through an import or a shared package. The extras stay the same: the case JSON, `activity_from` 10 and `usertype` 1.

Other places also have to move. `HomeAdviceFragment` and `FreeAdviceListActivity` switch to the same classes. The `AdapterItemDelegate.isForViewType` method becomes `matches`. `NullMsgRecyclerAdapter` becomes `NullDataRecyclerAdapter`, `DateUtils`/`NameUtils` become `TimeFormatter`/`NameFormatter`, and `LawyerDetailActivity` becomes `LawyerInfoActivity`. Any remaining user of the old packages, or of `ReportSeeActivity`, probably has to be updated in the same pass, or the build breaks.

A test should pin down the callback wiring. A JSON error and a text error should each reset the refresh layout only in mode 3. A status of 4 should route to `PayModeActivity`, and any other status to `ReportDetailActivity`, with the same extras. When the item count reaches the total during load-more, the toast and `e(false)` should still fire. The project compiling with no references to the old names is the baseline check.